Our paged lists, in this screen and several others, can still show rows from a stale request. A response is only ignored when a newer page-1 list has started since it was sent. So two requests in flight for the same list can both land, and a late one can put outdated or duplicate rows on screen. Only the answer to the most recent request should be shown.

Today getData captures a list id that advances only when page is 1, and the callback returns early only when that id differs from lists. Every request sent for later pages shares the id of the page-1 request that began the list. So if two requests for one list are pending and the older answers last, nothing stops it. Tying the guard to "page 1 starts a new list" was a proxy for freshness, and it misses that case.

I will make every call advance the counter, renamed from lists to requests, and compare the captured sent value to it in the callback. Only the latest request's answer is applied, whatever its page. One cost is that an older load-more answer is now dropped when a newer request goes out before it returns. I still need to check how page moves on a dropped answer. The same change goes into CheckArticleActivity, MyFileListActivity, MyMouldActicity, JiFenListActivity, MyCollectionActivity and MyHistoryActivity. A test should send two requests, answer the first after the second, and assert that only the second's rows are shown.